In MemoryFragment, the divider row added under each task entry is sized with a bare -1 for its width, and a comment is needed to explain that it means "match parent". The width should be expressed by name so the layout intent reads directly from the code. This matches the wider cleanup that replaces magic numbers with named platform values.

Right now, when a task row is built, a plain View is created with the divider color and added to taskListLayout using ViewGroup.LayoutParams(-1, dividerHeight). The -1 is the numeric value of MATCH_PARENT, so the divider already spans the layout. The only problem is that a reader has to know that value or trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant, so runtime behaviour does not change. I'll reword the comment so it no longer repeats the number. The height argument, dividerHeight, stays as it is because it is already a named variable.

I'm not defining a local constant because the framework already supplies this one. The holder still keeps both the row and its divider for removal when a task is killed, and that part needs no change. Nothing new is needed in a test. A quick visual check that dividers still span the full width is enough.